Several screens return results with a bare -1 and compare incoming result codes against -1. A comment is needed just to say that this means "OK". The code should say RESULT_OK by name everywhere, so that readers and future edits don't misread or mistype the result code.

In IVRSwitchClickListener, once the switch is confirmed, the click path builds an intent carrying switch_number, switch_name and switch_contact_list. It then calls activity.setResult(-1, intent3), with a comment explaining that -1 is RESULT_OK. The same literal shows up in the other listeners and handlers, in the back-button paths and in the onActivityResult checks. I want the platform constant instead of the magic number and its explanatory comment. This class is not an Activity, so it needs an android.app.Activity import and must qualify the constant as Activity.RESULT_OK. Activity subclasses can use RESULT_OK unqualified.

The value stays the same, so behaviour should not move. Callers still receive the same code and the same three extras. I keep the comment about which extras the caller reads and drop only the part that decodes -1. For the inbound checks, like resultCode == -1, I use the same substitution so that the comparison stays exact and the RESULT_CANCELED paths are untouched. A test only needs to confirm that the returned code is still RESULT_OK with the extras intact.